Code that reads the live half-duplex mode settings refers to the same values under different names. Some callers read the master half-duplex switch under one name and others under another, and the same is true for the live auto-AMA flag. This makes the settings hard to follow and breaks the build wherever a caller uses a name the config no longer has. Every caller should read these settings under one agreed set of names. The video container's half-duplex setup and its audio-panel and mic-state logic must keep behaving exactly as they do now.

In this container I read LiveHalfDuplexMode.INSTANCE in three places. During setup I take `halfDuplexEnabled` and combine it with the text-to-speech preference from SP; the comment says half duplex is on when either one enables it. In the audio panel open path and in updateInputPanelMicState I take `liveAutoAmaEnabled`, log it, and use it with the audio permission state. Other callers already read the master switch as `enabled`. The view model reads the same switch as `halfDuplexEnabled` today. So one value goes by two names, and this file uses the names the config is moving away from.

I will switch this file to the agreed names: `enabled` for the switch and `enableLiveAutoAma` for auto-AMA. I could keep the old names as aliases on the config object instead. I reject that, because two fields for one value can drift apart, and one renamed read is cheap. The reads stay plain field reads on INSTANCE, so nothing about when the flags are evaluated changes. The log labels such as "isEnabledLiveAutoAMA" stay as they are, so existing log filters keep working.

The same cleanup reaches the view model, FilterBatch, the entity container, LensApiServiceImpl, LensRender, and the fun-fact container. It also touches related singletons such as ProductVersionUtils, VideoTrackInfoConfig and WaterDropV2Switch. Any remaining files that read the old names still need a look. A test should check four things. Half duplex is on when only the mode is enabled. It is also on when only the TTS preference enables it. The auto-AMA flag still drives the audio panel and mic state as before. Releasing LiveHalfDuplexMode from LensRender still resets the flags this file reads.